The value that the TFLite model loader returns describes a model's input and output shapes and data types. Its current name suggests a full specification rather than the interface the rest of the app depends on. The type should be renamed to reflect that role, with identical behaviour.

Right now `TfliteModelLoader.loadModel` maps the asset into a buffer and builds a single-threaded `Interpreter`. It rejects models that do not have exactly one input tensor and one output tensor. It then copies the input and output shapes and wraps them, along with whether the input tensor is FLOAT32, in a `ModelSpec`. That type is really the agreement callers rely on: the shapes and types they must feed and read. So I'm renaming it to `ModelContract` in the return type, the local variable's declared type, and the constructor call. The logic stays exactly as it is.

A type alias or a thin subclass kept under the old name would only leave two names for the same thing. The local variable `spec` can keep its name. The class itself and every caller of `loadModel` elsewhere in the project probably need the same rename. I still need to check that nothing builds the type by reflection or refers to it as a string. Existing tests only need to confirm that the returned shapes and the float flag are unchanged.